The add-vehicle screen misbehaves in several failure cases. When the network call fails, or a photo upload fails, the loading dialog keeps spinning and the user gets no message. If the user opens the gallery for photo slots 4 or 5 and comes back without picking anything before any photo was chosen, the screen closes unexpectedly. Taking a camera photo can crash if the system recreates the activity while the camera is open. Choosing a vehicle type from the picker can crash if the selected index is out of range. The screen should stay stable and tell the user what went wrong.

Both `onFailure` callbacks are empty: the one on the `Call<Result>` request and the one on the image upload's `Call<ResponseBody>`. Whatever started `CustomProgressDialog` is never matched by a stop on the failure path, so the dialog stays up. The user cannot tell a dead network from a slow one. In both places I will stop the dialog and show a toast through `CommonUtils.showToast`. The request failure says "网络异常，请稍后重试" and the upload failure says "上传失败", so the two cases read differently.

For slots 4 and 5, the gallery result builds `imgurl` from `imageList`. It only replaces `file4` or `file5` when that string is non-empty, but it calls `upLoadImg` every time. The comment there says a null file makes `upLoadImg` end the activity, probably through its else branch. I could change that else branch, but it may serve other callers, so I would rather not change what it does. Guarding the call with a null check on `file4` and `file5` is the narrowest fix. An empty selection still re-uploads an earlier file, as it does now, and does nothing when there is none. I will update both comments to say "does nothing". Slots 1 to 3 already skip the upload on an empty selection, according to that comment, so they need no change.

The camera crash comes from `picture`. It is the `File` handed to the camera, and the requestCode 14 branch reads it with `picture.toString()`. If the process or activity is recreated while the camera app is in front, that field is null when `onActivityResult` runs. I will save its absolute path in `onSaveInstanceState` only when it is non-null, and rebuild the `File` in `onRestoreInstanceState` only when a path was stored. `onRestoreInstanceState` runs before `onActivityResult` on recreation, so the field is ready in time. The other camera branches, 11 to 15, probably read `picture` the same way and get the same fix for free.

In the option picker callback, the `number == 2` branch reads `options1Items.get(options1)` with no bounds check. If the vehicle-type list is empty or has not loaded yet, that throws. I will add `options1 < options1Items.size()` to the condition so the branch is skipped instead of crashing. A negative index seems unlikely from the picker, so I am leaving that case alone.

Tests should check four things. With a forced request failure and a forced upload failure, the dialog closes and the matching toast appears. Backing out of the gallery for slots 4 and 5 with no earlier file keeps the activity open and sends no upload. With "don't keep activities" enabled, a camera capture for slot 4 returns a valid `picture` and uploads it. Opening the vehicle-type picker with an empty list does not crash.